The cache reload path in RequestExecutor casts to T when deserializing a cached JSON response and again when returning it. Both casts are redundant and probably draw unchecked-cast compiler warnings. The code should be cleaned up so it compiles without that noise and behaves exactly as before.

When a cache entry comes back from the local database, the code turns cacheData.getResultJson() into a result with ObjectMapper.readValue and resultClass. It then wraps that result in a new CacheEntry stamped with the current time, puts it through CacheFacade.putCache, and returns it. The readValue result is cast to T, and the returned value is cast to T again. Since result is already declared as T, the cast on return does nothing. readValue is generic in the class it is handed, so if resultClass is typed as the class of T, its output is already a T and the first cast does nothing either. I should probably confirm resultClass's declared type so the code still compiles without it.

So I'll drop both casts and leave the rest alone. That means the IOException fallback to the network, the cache-entry timestamp and the logging all stay as they are. I'm not changing any behaviour. A test that reloads a cached entry from the database and checks the returned object and the memory cache should still pass.